This callback class no longer builds against the libraries we actually ship. Its database upsert for transport contexts refers to short, unclear types and fields instead of the datatransport runtime's public transport context and priority-mapping API. The kind-0 sample-eviction branch calls a Media3 internal helper that the served jar does not provide. I want the class to compile against the public libraries while keeping the observable behaviour: the upsert of next_request_ms keyed by backend name and priority, and sample eviction for the bidmachine kinds. Build breakage here blocks the whole module.

Today `apply` takes a SQLiteDatabase and casts `target` to `m5.i`. It reads the backend name and priority through the bare fields `a` and `c`, and turns the priority into an int through `w5.a_2.a`. It then runs an update on `transport_contexts` that sets `next_request_ms` where `backend_name` and `priority` match. Only when fewer than one row is updated does it add the two key columns to the same ContentValues and insert. It always returns null. The class also declares `t5.f_2` as an interface, and `apply` carries `@Override` for it.

The trouble is that these single-letter references are unclear, and the build has nothing to resolve them to. The same happens in the kind-0 branch of `shouldEvictSample`. It calls a static `a` on the non-bidmachine `SlidingWeightedAverageBandwidthStatistic` with an androidx Clock, and that helper is internal to Media3 and is not in the jar we serve. Other callback classes in the project are being cut loose from the same sort of library-internal references, so this fits the same cleanup.

For the upsert I move to the public API. I cast to `TransportContext`, use `getBackendName()` and `getPriority()`, and map with `PriorityMapping.toInt`. This keeps the semantics without adding a local shim class. The key point is that the same mapping is used for the where-clause and for the inserted `priority` value, so a later update finds the row this one inserts. I keep that symmetry and update the comment to name the new mapping. I drop `t5.f_2` from the implements list and remove `@Override` from `apply`, since no remaining interface declares it. The method stays public, so any caller that reaches it by kind still can.

For kind 0 I could write my own copy of the Media3 eviction logic, but no app code builds an instance with that kind. Returning false, which means never evict, is the smallest honest behaviour and carries a comment saying why. The default branch still delegates to the bidmachine helper with the bidmachine Clock and the deque, unchanged. The androidx Clock import may become unused, so that still needs a look. Other users of the removed types elsewhere in the project also need checking.

A test should pin down three things. First, on an empty `transport_contexts` table, `apply` inserts one row holding the backend name, the mapped priority int and `next_request_ms`. Second, a second call with a new deadline updates that row rather than adding another. Third, the call always returns null. For eviction, kind 0 returns false, and a non-zero kind gives the same result as the bidmachine helper for a given deque and deadline.